The wallet screen test base duplicates the sign-in and "launch Home, clear started activities, click a button inside the home fragment" steps that the home screen test base already covers. Wallet tests should reuse the shared home-screen setup so that changes to it propagate everywhere.

Right now WalletScreen extends StandInTest directly. It carries its own @Before signIn that calls logIn(). In fromHome it launches MainActivity, clears the next started activities through shadowOf(app), and digs the "home" fragment out of supportFragmentManager to find and click the button. That is the same ritual MainScreen in com.galvobex.app.home probably already does: logging in, opening the main activity, and looking up views inside a tagged fragment. Keeping two copies means any fix to how Home is opened has to be made twice.

So I make WalletScreen extend MainScreen and drop its own sign-in hook, assuming MainScreen signs in before each test. That still needs a check. fromHome then becomes open() followed by v<View>("home", button).performClick(), and follow(cls) stays. I still need to confirm that open() clears started activities, because otherwise follow would pick up the wrong intent. The me accessor on backend.users[0] stays. Existing wallet tests should still pass unchanged, which is the real check.